After a repulsor is drawn, things rendered later in the same frame can blend wrongly, because the repulsor renderer leaves a changed blend function behind when it finishes. It should hand back the usual blend setup so that other renderers are unaffected.

The cleanup at the end of RenderRepulsor's render method calls LegendsRenderHelper.resetLighting, turns lighting, 2D textures and face culling back on, sets the alpha test back to GL_GREATER 0.1, disables GL_BLEND and pops the matrix. It never touches glBlendFunc. The drawing above that point probably sets a non-standard blend function. glPopMatrix saves and restores only the matrix, and disabling GL_BLEND does not reset the blend function. Any later renderer that enables blending without setting its own function therefore inherits the repulsor's setting.

I'll set glBlendFunc back to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA in the same cleanup block and extend the comment to mention it. I could wrap the whole render in glPushAttrib and glPopAttrib instead. But this method already restores each piece of state explicitly, so one more explicit reset fits the existing style and keeps the other resets as they are. The blend function is independent of the enable bit, so it doesn't matter that the reset comes before GL_BLEND is disabled. The companion renderers have similar leaks (colour in the ice tomb renderer, blending in the player hand renderer) and are being fixed alongside this one.

A test should render a repulsor, then query GL_BLEND_SRC and GL_BLEND_DST. It should check that they are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that GL_BLEND is disabled.